In the pick screens, each row's holder keeps the unit-of-measure text view in a field named tvPickItemBinType, but that view shows the item's unit of measure, not a bin type. The same wrong name recurs across the pick adapters, so anyone reading or changing them has to work out what the view really shows. A comment in one adapter even has to explain the mismatch. The field should be named for what it displays, with each row looking and behaving exactly as it does today.

In this adapter the PickDetailHolder declares tvPickItemBinType and binds it to R.id.tv_pick_item_uom_type. When the row is filled in, its text is set from itemInfo.get_unitOfMeasure(). So the view id and the data both say unit of measure, and only the Java field name says bin type. The cause is plain misnaming, probably carried from adapter to adapter. JobDetailAdapter and FullLPPickAdapter have the same holder field and the same lookup, and FullLPPickAdapter fills it from get_uomDescription().

I will rename the field to tvPickItemUom, which matches the layout id, rather than renaming the layout id to match the field. Changing the id would reach into the XML and any other code that looks it up. That is wider and riskier than a purely local Java rename. In this file the rename touches three places: the holder declaration, the findViewById assignment and the setText call. Each holder is a private inner class, so nothing outside its adapter can refer to the field, and each file can be renamed on its own. I am making the same rename in JobDetailAdapter and FullLPPickAdapter so the name is consistent across the pick adapters. In that pass it also makes sense to fix other vague local names, such as view1 in the UOM change adapters and the misleading local binNumber that holds the location label.

Behaviour must not change. The right test is that the project compiles with no leftover reference to tvPickItemBinType. A pick detail row should still show the unit of measure in the same view, with quantity, bin and picked-quantity text unchanged.